When the network drops while someone is on the dashboard's web site, nothing tells them, and when the connection comes back the page stays broken until they reload it themselves. The splash screen already handles this well: it shows the lost-connection message once, even though connectivity may report the loss twice, and it carries on when the network returns. The dashboard should do the same. It should show a single lost-connection message when the network goes, dismiss it when the network is back, and reload the site so the user is not left on a dead page.

The dashboard already registers a receiver for `AppData.ChangeDashBoard` in setup and unregisters it in `onDestroy`. I will give it a second receiver on `AppData.NetworkChange`, which is probably the same action as `ConnectivityManager.CONNECTIVITY_ACTION`. I still need to check that, because the test sends the system action. Connectivity can report the same lost state twice, so the receiver holds on to the `SimpleMessage` it shows and creates one only when none is open. When `AppData.isOnline` reports true again, it dismisses that message, clears the field and calls `reLoadWebView`. The receiver must be unregistered in `onDestroy` next to the existing one, or it will leak and fire on a dead activity.

Rather than write a separate dashboard test, I will extend the existing splash test. That test already proves the "told once, goes on when back" behaviour and ends by starting the dashboard, so it can carry straight on into the site. I will move the lose-the-network steps into a helper. It sets the active network to null, sends the broadcast twice with idles, and collects the lost-connection dialogs. Both halves of the test then use it.

There are two traps in this design. First, `ShadowDialog.getShownDialogs` keeps every dialog ever shown. The splash's message, already dismissed, would therefore be counted again in the second half. The helper has to keep only dialogs that are still showing. Second, the old `launch(null)` gives me no handle on the splash activity. If the splash stays alive, its own network receiver would show a second message when the network drops on the dashboard, and the count would come out wrong. So I build the splash through an `ActivityController` and destroy it once `waitForStarted` returns the dashboard intent. I then build the `DashBoardActivity` from that same intent.

The test should pin down the following. Before any network change, the dashboard loads a page under `StandInServer.BASE_URL`, so that a later reload is visible. Losing the network shows exactly one lost-connection dialog. Restoring the network dismisses it. The web view's last loaded URL is then `UrlS.domainName`, which is probably what `reLoadWebView` loads; I need to confirm that before asserting it. The renamed test name should say the site carries on as well as the start.